The LiveData observer that forwards each value to a callback is typed against a project-local unary function interface and a project-local equality helper, not against the Kotlin runtime types the rest of the app uses. Callers that now hand it Kotlin function objects, such as the toolbar and region lambdas, no longer match its constructor, getter or equality check. The observer should accept and expose standard Kotlin one-argument functions and compare callbacks with the Kotlin runtime's equality helper. Its behaviour must not change otherwise, so it keeps working alongside the other migrated classes.

Right now SwitchingObserver stores its callback as a UnaryFunction, takes one in its constructor and returns it from getCallback. Its equals method switches on kind. In every branch, including default, it checks whether the other object is an Observer and a SwitchingObserver, fetches that observer's callback and compares it with this.callback through KotlinChecks.areEqual. The kind field only chooses a branch, and all the branches do the same thing.

The need comes from the wider move onto the real Kotlin runtime types. ToolbarUpdater now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. RegionCallback and BranchRanks already use Intrinsics in place of KotlinChecks. While this observer still wants UnaryFunction, any of those lambdas passed to it would fail to type-check, or would need an adapter. So I am swapping the imports to Function1 and Intrinsics and changing the field, the constructor parameter, the getCallback return type and the local variables in each equals branch.

I could wrap Function1 in a UnaryFunction shim or keep both types around. But the other classes are dropping the local types outright, and a shim would break equality: two wrappers around the same lambda would compare as unequal unless the wrapper delegated equals. A direct type change keeps the callback identity intact, so areEqual still compares the real function objects. I am also leaving the repeated switch branches alone. Folding them together is a separate cleanup and would make this change harder to review.

For edge cases, Intrinsics.areEqual should treat null the same way the old helper did, equal only when both sides are null. I still need to confirm that against KotlinChecks rather than assume it. equals still returns false for anything that is not a SwitchingObserver, and the Observer instanceof test stays redundant. The onChanged path, which invokes the callback, is not visible in these hunks. I need to check that it calls invoke on the Function1 and that its return value, now a kotlin.Unit, is ignored or handled. Every place that builds a SwitchingObserver or reads getCallback must now pass or expect Function1. Those call sites probably sit in the activities and fragments that were already moved over, but I need to check the files not shown, and any remaining use of UnaryFunction or KotlinChecks should go.

A test should build two SwitchingObservers with the same Function1 instance and different kinds and assert they are equal. It should also show that different function instances are unequal, that a non-SwitchingObserver is unequal, and that getCallback returns the exact instance passed in. It should also confirm that a dispatched value reaches the callback once for each kind.